The scan-line viewfinder gets the layout it inflates through a lookup class in the `secured` package instead of from the library's own resources. It should inflate the default camera overlay layout directly, so the view can be built, reused and tested under Robolectric without that extra dependency.

Right now `ScanLineViewfinder`'s constructor reads its styled attributes and recycles the typed array. It then calls `inflate` with `LayoutResources.scanLineViewfinderLayout` and looks up `scanLineImg` by id. The only thing that lookup class gives this view is a layout id. The library already has generated `R` classes, and the view already pulls `color`, `id` and `styleable` from them. So the simplest fix is to pull `layout` from the same place and inflate `mb_blinkcard_default_camera_overlay` directly. I also drop the `LayoutResources` import. I don't want to keep the indirection and stub it in tests, because that would leave the view tied to a class it doesn't need.

Whether any other view still uses `LayoutResources` needs a look before that class can go. The layout itself has to contain both `scanLineImg` and the `cameraOverlay` rectangle. A Robolectric test should build the viewfinder in a plain `Activity`, measure and lay it out, and check that `cameraOverlay` is found. It should also check that the scan line sweeps down and back over one animation pass, and that it hides on error and shows again when the error is cleared.